The Emerald widgets that come from the widget picker have no real tests for how they behave. The three digital clock styles must show the time as HH:MM. Tapping the time should open the alarms, and tapping the date should open the calendar at that moment. The analog clock should also open the alarms when tapped. The smart stack must cycle on its own, at the rotation interval set in preferences, through the next event, the saved note, the battery level and the music now playing. A swipe up should move it forward and a swipe down should move it back. These behaviours need tests so they cannot regress unnoticed.

Today the widget tests check that the picker opens from the screen menu, the edit bar and the gesture. They also check that it lists the Emerald section. After a widget is placed, nothing checks what it does. I want tests that drive the picker the way a user does, tapping the widget's label. Then they should check the view that actually lands in the launcher. The first need is a small helper. It calls adicionarWidget, runs the looper, taps the given text on the top window, and takes the last item in l.model.itens. It looks that item's id up in widgetsVivos to get the live view. Going through the picker rather than building EmeraldWidgets.Relogio directly means the test also covers the picker's wiring to each widget type.

For the clocks, I loop over "Relógio central", "Relógio grande" and "Relógio em cartão". Each one should yield an EmeraldWidgets.Relogio whose hora text matches two digits, a colon, and two digits. A click on hora should open ACTION_SHOW_ALARMS. A click on data should open a content URI under com.android.calendar/time/. I check only that prefix and not the exact millis, because the timestamp depends on when the test runs. "Relógio de ponteiros" should produce an EmeraldWidgets.Analogico. I check that it exists and that a click on the whole view opens the alarms.

The stack is harder because it gathers several sources at once. I'll write a diaCheio fixture that fills them all. It grants READ_CALENDAR, installs the fake calendar and inserts a "Dentista" event two hours from now. It stores a note in Prefs and broadcasts 55% battery while discharging. It grants notification-listener access and starts a fake player on "Asa Branca". The event, battery and notification-access helpers are shared with the new cards test, so they live there as static methods. The player fixture needs its session and controller shadows. That is why the widgets test class carries the same @Config(shadows=...) as the cards test. Since PlayerFicticio keeps a static list of what is playing, the Base setup has to clear it. Otherwise one test's music would leak into the next.

For the rotation, I set pilha_giro to 5 and sample the title five times, advancing the main looper by five seconds between samples. I expect to see the song, the event, the note and "Bateria em 55%". I also expect exactly five distinct titles. The fifth is probably something else the stack produces, such as weather or a clock card, and I should check which. Pinning the count to five catches both missing cards and a timer that stalls on one card. One edge case is that pilha_giro has to be in place before the widget is built. The widget probably reads the preference when it schedules its first rotation. So I set it right after the launcher starts and before placing the stack.

For swiping, I'll add a helper that sends down, two moves and up over about 60 ms. Each step after the down is offset by a dp distance, every step is dispatched to the view, then the looper idles 600 ms so any animation settles. The point is to behave like a real finger rather than calling the stack's internal advance method. A negative distance, an upward swipe, must change the title. A positive one must bring back the same title, which pins the direction and shows the swipe returns to the same card rather than skipping.

I use raw MotionEvent action codes and full package names inline so the imports stay small. The risk is that widget sizes in Robolectric may be zero. The helper still computes the centre from getWidth and getHeight, and the gesture only depends on the vertical offset, so a zero-sized view should not break it.